When a registered user opens the app and then leaves the splash screen within its short delay (back press, home, rotation), the delayed launch still fires. The app jumps forward or acts on a dead activity. A pending launch should be dropped once the splash screen is torn down.

Right now, when user_id is non-empty, SplashScreenActivity posts a Runnable with a 300 ms delay on a fresh, anonymous Handler, and that Runnable calls performLaunch(). Nothing keeps a reference to that Handler. The teardown method already dismisses the dialog when it is showing, but it has no way to cancel the posted Runnable. So performLaunch() can still run after the user has left, and the pending message also holds the activity until it fires.

I'll keep one final Handler as a field and post the delayed launch on it. In the same teardown method that dismisses the dialog, I'll call removeCallbacksAndMessages(null). That clears everything pending on this activity's handler without my having to store the Runnable. Passing null is fine because nothing else is posted on this handler. A test should finish the activity before the delay ends and check that performLaunch never runs. It should also check that the launch still happens when the user stays on the splash screen.